The view lookups in PhotosAdapter's cell setup, like those in several other adapters and activities, wrap every findViewById call in an explicit cast that the compiler now infers on its own. This adds noise and draws "redundant cast" lint warnings. I want these calls to read cleanly without the casts, with no change in behaviour.

In getView, PhotosAdapter inflates cell_wallpaper when convertView is null. It then looks up cwCellLayout, cwLikeButt, cwLikesTxt and cwWallImage, each with a cast to RelativeLayout, Button, TextView or GifImageView. Since the generic findViewById signature, the return type is inferred from the variable being assigned. So the casts add nothing except warnings. I drop them and keep the declared types, so the inferred type is exactly what the cast used to give. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

I don't touch the display-metrics code or the cast of context to Activity. That cast is a real type conversion, not a view lookup. The same cleanup goes across the other adapters and activities so the codebase stays consistent. One spot to watch is a lookup passed straight into a method argument, like the blur into() call. There the parameter type has to be specific enough for inference to work. No new test is needed. A build plus a quick look at the grid cells confirms nothing changed.